The meeting-room repository no longer builds. The room connection class it drives has been reworked and is now internal to the module, its constructor arguments and local-media properties have been renamed, and the peer-connection helpers and camera source expose things differently. The repository still uses the old names and the old public surface, so the call feature cannot be compiled or shipped. It needs to work against the current room connection again, with the same behaviour: fetching room details, preparing a room, creating the local audio and video tracks, and starting the camera only when it is switched on.

Today `MeetingConnectionRepository` builds a `MeetingRoomConnection` using parameter names that no longer exist: `okHttpClient`, `cameraSource`, `microphoneController`, `wsAppName`, `joinRequestFactory`. It then writes results into `localAudioTrack`, `localVideoSource`, `localVideoTrack`, `localVideoCapturer` and `localVideoSink`. The reworked class takes `httpClient`, `cameraManager`, `audioInputManager`, `webSocketUri` and `messageBuilder`. Its media properties are now `audioTrack`, `videoSource`, `videoTrack`, `videoCapturer` and `selfVideoSink`. The class itself is `internal`, and `context`, `peerConnectionFactory`, `cameraManager` and `roomDetails` have become `internal val`. That lets the repository keep reading `room.peerConnectionFactory` as it does now.

Because `MeetingRoomConnection` is internal, the public `roomState` flow exposes an internal type, which Kotlin rejects. I will make `roomState` internal rather than wrap it in some public mirror type. Its only job is to hold the prepared room, and the audio-mode flow derives from it inside this class. Callers outside the module probably have no need for it, though I should check who collects `roomState` before narrowing it.

The other mismatches are mechanical. `PeerConnectionUtils` is reached directly now instead of through `.instance`, so it is probably an object. The observer is built with `room.PeerConnectionObserver()` instead of the top-level `app.call.room.PeerConnectionObserver()`. That suggests it is now an inner class that needs the room it reports to. The encodings constant is `MeetingRoomConnection.ENCODINGS`, and the camera source exposes `stateFlow` rather than `mutableStateFlow`. I also need the `app.R` import. It is probably for resource references elsewhere in this file, and I should confirm it is really used so it doesn't sit there unused.

One change touches behaviour. When mapping the room-details response, `response.data` now comes back nullable, so `room.uuid` no longer compiles. I could turn a missing body into a failed result. But the existing code already assumed the data is there, so `room!!.uuid` keeps that assumption explicit. The edge case: a success response with no data now throws inside `map` instead of yielding `RoomDetails`. That is worth a later look, but it is out of scope for getting the build back.

The order of work inside `prepareRoom` has to stay exactly as it is. The peer connection is created only while the state is `RoomState.Joining`. The audio track id is built from `clientId` plus ".audio". Video goes through a SEND_RECV transceiver so the encodings apply. The video source and track are stored on the room before the capturer is set up, because the capturer reads the source back from the room. The capturer is initialized before `startCapture`, and capture starts only if the camera state is enabled, using `CAPTURE_FORMAT`. A local val named `roomState` shadows the repository's field here, which is why the code writes `this.` later on. With the field now internal, that shadowing still applies and must stay handled.

A test should pin down several things. With the camera disabled, the capturer is created and initialized but never started. With it enabled, capture starts at the `CAPTURE_FORMAT` width, height and max framerate. The audio track id follows the "<clientId>.audio" pattern. Preparing a room publishes it into `roomState`, so the audio mode follows. If there is no camera device name, no capturer is attached at all.